The session-expired page throws or renders wrongly when a custom tag inside it returns EVAL_BODY_INCLUDE from doStartTag. The page keeps a nesting counter alongside each pushed body, but after such a tag finishes the counter ends up lower than it should. Any later tag or output that relies on the counter then sees the wrong depth. Tags whose body is included directly should leave the nesting depth exactly as they found it, so that mixed include-style and buffered tags on this page render correctly and in the right writer.

Each tag-handling block in this generated page class follows the same shape. After the body loop, it checks whether eval differs from Tag.EVAL_BODY_INCLUDE and, if so, calls pageContext.popBody(). Then, outside that check, it unconditionally decrements a counter: bodyNesting[0] at the outer level and innerNesting[0] for the nested tags. The pop is conditional but the decrement is not, so the two can drift apart.

I take the counter to be paired with pushBody, so it should go up only when a body is pushed. The pop is skipped for EVAL_BODY_INCLUDE, and I assume the increment earlier in each block is guarded the same way. That still needs a look before I commit. Under that assumption, an include-style tag decrements a counter it never incremented. The count goes one too low for each such tag, and whatever reads it later sees a depth out of step with the pageContext body stack.

The fix is to move each decrement inside the same branch as popBody, so the pop and the count stay in lockstep. I could instead make the increment unconditional so both sides always change. But that would make the counter track tag depth rather than body-stack depth, which is probably not what its readers expect. Keeping it tied to popBody is the smaller change and matches the pairing already implied by the conditional pop. The edit repeats at every site in this class, both the innerNesting blocks nested in loops and the top-level bodyNesting blocks. Missing even one would leave the drift in place for that tag. The doEndTag and SKIP_PAGE handling after each block stays the same.

Other generated pages probably share this pattern, and the generator that emits it needs the same correction, so regenerating does not bring the old form back. A test should render a page with an EVAL_BODY_INCLUDE tag next to or inside an EVAL_BODY_BUFFERED tag. It should check that the counter is back to its starting value afterward and that output lands in the expected writer. A second case should nest several include-style tags and confirm the depth never goes negative.